The deal view history DAO hands callers nullable values that can never actually be null. `getAllIds` and `getTopLiveFlow` return lists of `Long?` even though every row is a deal id. `getLiveCount` and `getUpcomingCount` return `Int?` even though a COUNT query always produces a number. Every caller therefore carries null checks or fallbacks that mean nothing.

I want these to return `List<Long>`, `Flow<List<Long>>` and plain `Int`. The DAO should also use the same Room utility helpers the other DAOs are moving to, so the database layer stays consistent.

Today every query path in this DAO opens its cursor through `DBUtil.query`. That covers the plain count near the top and the inline callable inside `getTopLiveFlow`. The other DAO implementations are switching to the top-level `query` function in `androidx.room.util`, so I want this file on the same helper. The call keeps the same arguments (`__db`, the statement, `false`, `null`), so behaviour should not change. Only the import and the call sites need updating.

The larger problem is the types. `getAllIds` declares `List<Long?>` and `getTopLiveFlow` declares `Flow<List<Long?>>`. Both select `dealViewHistory.dealId` through an inner join on `deal.dealId`. The flow's callable even checks `_cursor.isNull(0)` and adds a null item. The dealId column is the key of the view history and the join column, so it is probably declared NOT NULL. A null there would mean a broken row, not something callers should handle. The two count methods return `Int?`, but `COUNT(dealViewHistory.dealId)` always yields exactly one row, so a null result cannot be a real answer.

For the flow, the callable is built inline in `getTopLiveFlow`, so I can make it a `Callable<List<Long>>` and read `_cursor.getLong(0)` directly. I'll add a short comment that dealId is NOT NULL. `getAllIds` and the two count methods delegate to separate callable classes: `GetAllIdsCallable`, `GetLiveCountCallable` and `GetUpcomingCountCallable`. I could rewrite each of those to produce non-null results. Instead I'll leave them as they are and tighten the result where `CoroutinesRoom.execute` returns: `filterNotNull()` for the id list and `?: 0` for the counts. That keeps the change local to the public methods and gives a sensible value even in the theoretical empty-cursor case. If the callables are only used here, which is likely, tightening them later is an easy follow-up.

The edge cases are mostly about what must not change. The ordering in `getAllIds` must survive `filterNotNull()`. It does, because filtering preserves order: live deals first, then upcoming, then ended, each newest view first. The bounds must also stay as they are. `getAllIds` uses strict `<`/`>` for live, while `getLiveCount` and `getTopLiveFlow` use inclusive `<=`/`>=`, and I'm not touching the SQL. In `getTopLiveFlow`, numDeals is still bound as the LIMIT, and a negative value still means no limit. An empty history table should now give a count of 0 and an empty list, never a null.

Outside this file, the `DealViewHistoryDao` interface has to change its declared return types to match these overrides, or callers going through the interface will still see the nullable types. Callers of these four methods probably contain null handling, such as `?: 0` on the counts or `filterNotNull` on the ids, which becomes redundant or causes warnings. Those need a look and cleanup. The favorites DAO is moving to plain `List<Long>` id results in the same way, so the two should line up.

A test should insert a few deals with start and end dates around a fixed instant, plus view history rows, and check several things. `getAllIds` must return non-null ids in the documented group order. `getLiveCount` must count a deal starting exactly at the instant, while `getAllIds` must not rank that deal as live. `getUpcomingCount` must count only deals starting strictly after the instant. Both counts must be 0 on empty tables. `getTopLiveFlow` must emit non-null ids capped by numDeals and emit again after a history insert. A view history row whose deal is missing should be absent from every result.